In ParameterizedServiceCall, the first parameter of invoke is named obj. That name says nothing about what the argument holds, which is the client that gets cast to GalveLiaClient. Readers should be able to tell from the name alone what invoke receives, without tracing the cast. Behaviour must not change.

Today invoke(Object obj, Object task) takes a generic obj. It casts it to GalveLiaClient, stores it as a BaseGmsClient, and asks the client for its service. It then calls getTokenStatus on the service with the request code, the account id and a TokenStatusResultCallback that wraps the holder and the TaskCompletionSource. The name obj hides the fact that this argument is the client. The comment above the method warns that passing the wrong type causes a ClassCastException, so being clear about what is expected matters here. I'll rename the parameter to clientObject and update the cast. The local is already called client, so naming the raw parameter simply client would clash with it, and clientObject avoids that.

This is a rename of a local parameter only. The override signature's types, the cast, the call order and the exception behaviour all stay the same, so callers are unaffected. I'm making similar naming cleanups in StringResultCallback and PushTokenizeCall for consistency. No new test is needed beyond confirming that the existing ones still pass.